The create-action buttons are wired to the wrong owner. `CreateActionContent` is typed to `CreateActionController` and builds its open and close runners against that class. But the studio screen's `openCreate()` and `closeCreate()` actions belong to the studio's view model. The button content is also pulled from `ApiService`, which is a network-side holder and not where shared UI content should come from. Both buttons should drive the view model's own `openCreate`/`closeCreate`. The cancel button should use the shared cancel content from the typography/token set, so the create flow opens and closes from the screen's real state.

Today `CreateActionContent` keeps a `CreateActionController` as `owner` and switches on `kind`. In each branch it opens a group (`R(-891614226)` or `R(-891472529)`) and asks the composer whether the owner changed with `h(owner)`. If it changed, or if `I()` returns the `N.l_2.a` marker, it builds a `SuspendActionRunner` and stores it with `b0`. Otherwise it reuses the stored one. The runner is told the declaring class (`CreateActionController.class`), the method name and the signature (`openCreate()V` or `closeCreate()V`). The cancel button gets its content from `ApiService.closeCreateContent`. The open branch reads `ApiService.openCreateContent` into a local. The root problem is the owner type: the runner's declaring class has to match the object that really carries `openCreate`/`closeCreate`, which is `StudioViewModel`.

I'll retype the field and constructor parameter to `StudioViewModel` and pass `StudioViewModel.class` to both runners. I could keep a controller that forwards to the view model. But this class only passes the owner through to the runners, so a forwarding layer adds an object that has to be kept in sync and does nothing else. I'll leave the method names, signatures, the trailing runner arguments (4 and 6), the group keys and the call flags (54, and 805306368/510) as they are. Only the receiver type changes. The content references move to `ExtraTypographyTokens.titleLarge` and `ExtraTypographyTokens.cancel`.

Memoization still depends on `h(owner)`. With a view model that normally lives across recompositions, the runner should be built once and reused, and rebuilt only when a different instance arrives. Whoever constructs `CreateActionContent` now has to pass the view model, so those call sites still need a look. A test should check three things: pressing the create button calls `openCreate` on the view model, pressing cancel calls `closeCreate`, and the runner is reused across recompositions with the same owner but rebuilt when the owner changes.